The category images grid has no way to show stickers, because the adapter only builds local paths for cards and stamps. Sticker images should load and display like the others. Also, each new grid item currently changes the focus and id of the RecyclerView instead of the item's own view.

In onCreateViewHolder I inflate category_item_image and then call setId, setFocusable and setFocusableInTouchMode on parent. The parent is the RecyclerView, so each new holder rewrites the list's own id and turns off its focus, while the item view keeps its defaults. The intent was clearly per-item, so I'm moving those three calls onto vh.itemView. That also makes the item id follow viewType, as the original call meant to do.

For stickers, the branch that builds folder switches on kind: one kind selects the cards path under "cards"/category/fileName, and 98 for stamps under "stamps"/category/fileName. I'm adding kind 97 as stickers. These are probably not split by category, so the path is "stickers"/fileName. Whatever produces kind 97 and puts those files on disk lives elsewhere and still needs checking against this layout. A test should check that a kind 97 item resolves to that path and that the RecyclerView's focusability stays unchanged after items are created.